Several composables in this file still reach into the broad catch-all helpers `LifecycleComposables` and `ComposeCalls` for unrelated jobs: finding the current ViewModelStoreOwner, building the Hilt view-model factory, applying the composite key hash after node setup, and making a fractional sp value. Those grab-bag objects are being retired in favour of narrower helpers, one per concern, and sibling screens are moving the same way. This file should stop depending on the old entry points. Rendering, view-model resolution and the missing-owner error must stay exactly as they are.

Today `briefIdeasRoute` asks `LifecycleComposables.currentViewModelStoreOwner` for the owner. When it gets null it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds the factory with `LifecycleComposables.hiltViewModelFactory` and takes creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` when it is not. `ideaCategoryTab` and `checklistItem` set the measure policy, locals, key hash and modifier, and between the key-hash set and the modifier set they call `ComposeCalls.reconcile`. The tab also gets its 0.55 letter spacing from `ComposeCalls.sp`. None of this is wrong. The trouble is the dependency on the catch-all objects, which are going away.

I swap each call for a focused helper that matches its role. The owner lookup moves to a view-model-owner helper, the factory to a Hilt view-model helper, the post-key-hash step to a node-updater call, and the double-to-sp conversion joins `ComposeValues`, next to `spOf`. I keep the order of the setter calls exactly as it is. The key-hash update still has to come after `setCompositeKeyHash` and before `setModifier`. I also keep the null-owner early return, its message and the extras rule as they are. Other screens use their own helper names for the same jobs, so I only need this file to compile against whatever its helpers are. Any remaining `LifecycleComposables` use in this file, such as the `viewModel` call after the extras, probably needs moving too.

Tests should check three things. The route resolves its view model when an owner exists. Without an owner it fails with the same message and composes nothing. The tab and checklist item lay out and render the same as before, with 12 sp text, 16 sp line height and 0.55 sp letter spacing on the label.